On the fixed-line recharge screen, editing the number back below full length and re-entering it can leave things stale. The old denomination selection survives, and every amount is marked sellable again even when no price query for the new number has succeeded. The previous number's balance text can also linger. After a reset, amounts should count as not yet known and no old selection should remain. The balance shown should always belong to the current lookup.

Today, when the number drops below full length after a lookup has run (flag == 0), the text watcher clears the address and calls defaultGridView. That method sets every item's itemStatus to true and leaves selectedParValue as it was. The old comment relied on the cleared address to block grid taps. But once a new address lookup succeeds and the price query then fails, every cell reads as sellable, and the earlier choice is still in selectedParValue, so submitting could probably go ahead with a value that was never confirmed for this number. The fix is to make defaultGridView match initGridView, with itemStatus null, which the click handling probably reports as paused, and to clear selectedParValue. I would not rebuild the whole grid through initGridView, because fareDataFlag and itemIds should keep their values. Separately, when the balance result arrives I blank tvPhoneBalance before parsing userNameAndBalance. That way a blank or unparsable value no longer leaves the previous number's balance on screen.

The broadband and mobile fragments have the same pattern and need matching changes. A test should cover this path: the price query fails, the number is re-entered, and a paused cell is tapped. It should expect the "暂停销售" toast, and submit should ask for a denomination.